When a host app opens the SDK with only an airport code for the pick-up place, such as a link carrying pkIATA=DUB, the search form shows no place name. The form should show the place's name, for example "Dublin Airport", so users can see where they are searching.

The search component builds searchViewModelProvider by passing eight providers to SearchViewModel_Factory.create, in one fixed order. SearchViewModel is gaining an AppConfigsRepository constructor parameter. With it, the view model looks up the location when rentalCore.pickUplocation has no name. The factory's create therefore takes a ninth provider, in last position, and this wiring stops compiling until it passes one. Because arguments are positional, the new provider has to go after reportingProvider and nowhere else.

Rather than build a new provider here, I reuse appConfigsViewModelProvider, which the component probably already holds. Its name reads like a view model provider, so I still need to confirm that it is typed as a Provider of AppConfigsRepository. The lookup only runs when the pick-up location has no name, so a host that passes a full location sees no change. The start test should pin down that the form shows "Dublin Airport" for a link that carries only the IATA code.